SMS payment does not work for China Telecom subscribers. When the charge server assigns the telecom channel, the payment screen accepts the tap but the purchase never completes, and the game never gets a success result. Telecom users should be able to pay by SMS the same way China Unicom users already can.

The class branches on dstSPType in two places. The first is the send routine: mobile has its own branch, and dstSPType == 1 (CU) takes dstNum as the phone number and dstCode as the content. The second is the sent-result handler, where CU posts SMS_SEC_SUCC_2 to mHandler. A telecom order probably comes back as dstSPType == 2, and neither place handles that value. So probably no text is sent, and even if one were, no success message would reach the handler. LTCharge.hasPay would never be set, and successToSendSms would never run.

Telecom uses the same single-number, single-code form as Unicom. So I'll let dstSPType == 2 share the CU branch in both places instead of copying the logic. It is already handled alongside SMS_SEC_SUCC, so the handler case needs no change. I'll update the comments that list the operators. A test on a 46003 SIM should check four things: exactly one SMS is sent, to the server's telecom number with its code; a good sent report gives result code 1 with ChargeResult 5001; the activity finishes; and the server logs payStatus=0. Counting sent texts also lets the two-SMS Unicom test check its count.